Re-logging in with a PIN for two-factor authentication is broken. The repository starts the flow by logging the member out, then treats that result as the public key for authentication. It also no longer matches the updated session, credentials and login provider APIs that the rest of the app has moved to. A member entering their PIN should be re-authenticated with their stored member id, and the new tokens should be saved.

Right now do2FALogin builds Credentials with username set to CrownSessionHolder.userManager.memberId (force-unwrapped) and the PIN as the password. It then chains loginProvider.logout() into a flatMap whose value is passed as publicKey to authenticate. That is the wrong first step: the authenticate call needs a public key, so the chain should start from the provider's public-key fetch, not from a logout. On success, tokens are saved through CrownSessionHolder.loginManager only when both refreshToken and accessToken are non-null.

I'll start the chain with fetchPublicKey and keep the flatMap into authenticate. At the same time I'll move to the newer APIs. Session access goes through SessionHolder.instance for both userManager and loginManager. The Credentials field is now account rather than username. authenticate takes an extra boolean, which I pass as false. What that flag means is unclear from here, so it still needs a look to confirm false is right for a PIN re-login.

The member-id force unwrap and the rule of saving tokens only when both are present stay as they are. A test should check three things: the public key comes from fetchPublicKey and logout is never called; the credentials carry the member id as account and the PIN as password; and tokens are saved only when both are present.